In the image-management screen, the counter of how many images are currently selected is called `index`, and so is the parameter of the helper that enables or disables the delete button. The name reads like a list position, which makes the selection, select-all and delete code easy to misread. Similar misleading names appear in a few neighbouring classes, such as a weak reference to a fragment named as if it held an activity. I want these names to say what they hold, with no change in how any screen behaves, so the code is easier to maintain.

The activity keeps a private int `index` that its own comment describes as the count of rows whose `isSelect` is true, kept in step by hand wherever selection changes. The item-click handler in editor mode increments it when a row becomes selected and decrements it when a row is deselected. It compares it with `imgs.size()` to switch the label to "取消全选", and passes it to `setBtnBackground` and the selected-number text. The select-all toggle sets it to `rowsList.size()` or to 0. `deleteVideo` returns early when it is 0 and puts it into the confirmation message. The clearing path near the end resets it to 0. Each use treats it as a count, never as a position, so the name `index` is simply wrong.

I plan to rename the field to `selectedCount` and make the same rename for the parameter of `setBtnBackground`. Inside that method the parameter shadows the field. Every caller passes the field itself, so giving both the same name keeps the method's meaning obvious and changes nothing. The existing comment that works through three images, where selecting the third makes the count equal the size, should use the new name too, or it will point at something that no longer exists.

The header comment already hints at another option: drop the hand-kept counter and count the `isSelect` flags whenever the number is needed. That could remove the risk of the counter drifting. But it changes when and how the number is produced, and it touches the adapter-facing paths. This task is a pure rename, so I'm leaving the bookkeeping as it is. The same goes for the different ways the selected-number text is built: one path uses a string resource with a format argument, while others join "已选择：" with the value. I keep those as they are and only change the name.

The edge case is a name clash. Before renaming I need to check the whole class for any local variable, lambda parameter or loop variable already called `selectedCount`, and for any other `index` that is not this field, so that a mechanical replace does not rebind the wrong thing. The delete loop uses `i` and the select-all loops use `i` and `n`, so those are fine. The rest of the class still needs a look. It also needs checking that nothing outside the class reads the field. It is private, so probably nothing does.

The same cleanup goes through other classes in the same pass. In the home fragment's `LocationHandler`, the weak reference and its local become `mFragment` and `fragment`, since they hold a `HomeFragment`. In the BLE search screen, a `TextView` called `imageView` becomes `connectView`, `tibID` becomes `authorizationNumber` to match its getter, and `setDoorFailed` takes `errorText`, since it shows that value as a toast. The histogram view's `children` becomes `child` and `mGcMax` becomes `maxValueText`. In the live screen, `mobile` becomes `uid` because it holds `selectedUser.uid`. None of these should change what the code computes.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The code must compile. A check on the image screen should still show that, with three images, selecting all three one at a time switches the label to "取消全选" and enables the delete button. Deselecting one should switch it back to "全选". The delete confirmation should still state the number of selected images, and with nothing selected, delete should still show no dialog.